The order-preset dependency code is being reworked. Fields are now bound through a field binding that exposes an id, not a generic action handler, and the preset dependencies object offers a narrower API. The order dependency highlighter still calls the old methods, so it no longer compiles. It should build again and keep highlighting open and close units exactly as before.

Today the highlighter does two things with `OrderPresetDependencies`. When a preset is active, it calls `registerUnit(ptqu, ptqu.getTagId())` for each open and close unit. When filtering, it asks `hasDependency(tagId, dependencyType)`, and it builds each entry with `getDependencyType(tagId)`. Those entry points go away in the reworked dependencies class. Per-unit registration becomes `copyUnitFields`, and a single lookup, `findRuleType(tagId)`, returns the rule's type for a tag. `FieldDependency` now holds a `FieldBinding` and exposes `getId()` through `getCode()`, so a field's id comes from the binding.

I'll switch the two loops to `copyUnitFields` and leave the surrounding branching alone. I'll rewrite `matchesDependency` to compare `findRuleType(u.getTagId()) == dependencyType`, and have `toDependencyEntry` use the same lookup. Comparing enum references with `==` is fine. A tag with no rule probably yields null, which won't match a real type. That keeps `toDependencyEntry` from ever seeing a rule-less tag, since its callers filter through `matchesDependency` first. I still need to check whether a tag could carry several rule types, which the old `hasDependency` would have allowed but a single lookup wouldn't. A test should cover three cases: an unallowed unit whose rule type matches is highlighted with that type, one whose type differs is skipped, and preset units are copied rather than given default dependencies.